ShowMessageDialog and the other small activity callbacks are written against helpers that are hard to read: they extend `u`, implement `l`, call `s.e` and `s.c`, and return `w.a`. Nobody reading them can tell at a glance that these are ordinary Kotlin single-argument lambdas with null checks returning Unit. They should be expressed in terms of the standard Kotlin runtime types, with behaviour unchanged.

Right now ShowMessageDialog casts its argument to a String and takes the activity's support fragment manager. It runs `s.e` on the manager with the message "getSupportFragmentManager(...)", runs `s.c` on the string, and calls `CommonUtils.showAlertDialog$default` with mask 508. Then it returns `w.a`. Judging by how they are used, `u` is the lambda base class, `l` the one-argument function interface, `s` the intrinsics, and `w.a` the Unit instance. I plan to swap in `Lambda`, `Function1`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. That keeps the class shape and the exact null checks. I'd rather not rewrite these as Kotlin or as plain Java listeners, because callers probably hand them to places that expect a Kotlin function type.

The same swap has to happen in the sibling classes that use these helpers: WithdrawalCompleteDialog, ConfirmWithdrawalDialog, ShowCurrencyDialog (which uses Function0), FabVisibilityLambda and VipOrderContent (which uses Function2). Other files probably need it too and still want a look. One edge case is a null string. It must still throw before the dialog is shown. A test should invoke the lambda with a message, confirm an alert is shown and that Unit comes back, and confirm that a null argument throws.